The profile-stories interactor no longer builds against the interface it implements or the video clip model. Both have been renamed as part of moving the video reviews module onto the new API and model packages. Bring it in line so the module compiles and similar stories still load.

LoadProfileStoriesInteractorImpl implements SimilarPrivoFenInteractor but overrides loadProfileStories. That is probably no longer the name the interface declares, so the override has to become getSimilarReviews with the same userId and excludeReviewId parameters. It still runs on the IO dispatcher and calls repository.getStoriesList. Each item is mapped to a VideoClip with named arguments videoUrl and description. The model now uses url and text, and VideoReviewCardMapper already reads it.url, so those argument names must change too. I am keeping the behaviour as it is: a null media url becomes an empty string, a null text becomes an empty string, and missing data yields an empty list rather than an error.

This is a rename only, so there is nothing to redesign. The repository's own switch to getProfileStories sits behind getStoriesList and does not touch this class. Other implementers and callers of SimilarPrivoFenInteractor still need a look. A test should check that the ids, urls and texts map through, that nulls fall back to empty strings, and that an empty list comes back when there is no data.